The prescription patient screen no longer compiles against the updated shared app and UI libraries. The application now exposes the logged-in patient under a different accessor, ConfirmDialog has renamed its button-colour setter, and patient events carry their payload under a different field. Bring this screen in line with those APIs so it builds and behaves as before.

Right now PrescriptionPatActivity reads the default record from application.getUser().patRecord before loadUser. It styles the bind dialog with setBtnColors. It also pulls event.pat in the event handler for type 9 (updatePats), type 1 (updateCards) and the unconditional setCurrentRecord call. The shared code has moved on. The sibling activities in this same update already switch to application.getUserPat(), ConfirmDialog.setButtonColors, setMsgGravity and setContent, and so this file's old calls probably fail to resolve. I'm keeping the changes as straight renames, not reworking the flow, so that behaviour stays the same. The record is still assigned before loadUser. The dialog keeps the same text, gravity and colours. setCurrentRecord still runs for every event aimed at this class.

I need to confirm that the event's data field has the same type that updatePats, updateCards and setCurrentRecord expect. The old pat field was passed to all three, so the new field should be able to stand in for it. If the type differs, those methods need adjusting. A test should check three things: the initial record comes from the user's patRecord, type 9 and type 1 events reach the right updater, and the current record updates for any event type.